When a sync worker's fetch or processing throws, the work order status worker, like the settings worker, leaves no failed entry in the sync log. The failure never shows up there. Failed runs should appear in the sync log, ended as FAIL with their error, so they can be diagnosed.

In WorkOrderStatusGetWorker, an OperationLog is created and started, then getWorkOrderStatuses is called and processList runs. Only after that is the log put into SyncLogSingleton.instance.operationLogMap. The catch blocks, such as the HughException one, look the log up in that map to end it. When the fetch or processing throws, there is nothing in the map, so nothing is ended and the failure leaves no trace. The fix is to register the log right after start() and before the fetch. The existing lookups then find it and end it as FAIL. I could instead pass the log object straight into each catch block, but the catch paths already rely on the map, so moving the registration is the smaller change.

A null response still counts as passed. The log is now registered before that check, and I need to confirm the success path still ends it. The settings worker has the same ordering and needs the same move. A test should make the settings pull throw and assert that the map holds a FAIL entry whose tag mentions the error.